The family adapter and the console fragment are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to TextView or RecyclerView, and casting getActivity() to Activity. The compiler and lint flag them as redundant, and they clutter the code. They should be cleaned up without changing any behavior.

In AdapterMyFamilyReceived, findViewById is called on the context cast to Activity, and its result is then cast again to TextView or RecyclerView. This happens for rv_my_family_hint, hint_no_data and rv_received_persons. findViewById is generic in the API level we build against, so it infers the view type from the assignment target, and the outer cast does nothing. The cast of context to Activity has to stay, because context is not typed as an Activity. In ShowConsoleFragment, getActivity() is cast to Activity before being passed to app.screenHeight. getActivity() already returns an Activity subclass, so that cast is redundant too.

I drop only the redundant outer casts and leave everything else alone. The visibility toggling and the Realm sorting logic stay exactly as they are. Each inferred type matches its declared variable, so the runtime behavior is the same. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead. A compile and a quick run of the received-persons screen and the console view should be enough; no new test is needed.